When a quiz question class is disabled, question loading stops entirely, so every question class listed after it is never created, even if those classes are enabled. A disabled question should simply be left out, and all other enabled questions should still load and register as listeners.

In QuestionManager's loading loop, each question class is built through its constructor taking a QuestionManager. If isEnabled() returns true, the question goes into the questions list and is registered with ChallengeSystem.getPlugin().addEventListener. Otherwise the else branch does a break, which leaves the whole loop. So one disabled entry early in the list quietly drops every later question, enabled or not. The comment above even records this as intended, but it contradicts how construction failures are handled, where the class is logged, skipped, and loading goes on.

The fix is to use continue in place of break, so a disabled question is skipped the same way a failing class is. I also rewrite the comment to match. A disabled question is still constructed but is not added or registered, and that stays the same. A test should disable one question placed between two enabled ones and check that both enabled ones end up in questions and are registered as listeners.